The ad SDK's singleton is reached through `XmAdSdk.getInstanceHolder()`. That name is odd next to every other singleton in the code, such as `TaskManager.getInstance()` and `PreloadAdManager.getInstance()`. It also makes callers think they are getting a holder rather than the SDK itself. I'd like the SDK reached as `XmAdSdk.getInstance()` everywhere, including all the splash image strategies, with no change in behaviour. Callers should read consistently and new code shouldn't copy the confusing name.

In `MultiImageStrategy` the code calls `XmAdSdk.getInstanceHolder()` in three places to get `getImageSource()`: in the download check, for the first carousel item, and for the static cover path. It calls it once more to read `context` for `AdListUtils.canLoadNow`. The other strategies follow the same pattern: `FileCacheStrategy`, `FileImageStrategy`, `FrameSequenceStrategy`, `ParallelImageStrategy`, `PrefetchStrategy`, `BitmapStrategy`, and also `StrategySelector`. The name is the only problem. What comes back is used directly as the SDK object, so "holder" describes nothing callers see. I'll switch every call site to `XmAdSdk.getInstance()`. The accessor on `XmAdSdk` itself, and any remaining callers in other packages, still need a look so the whole build moves together.

I could keep `getInstanceHolder()` as a deprecated alias and migrate slowly. But the callers are all internal strategy classes, so a full switch is cheaper, and it leaves no second spelling for new code to copy. The edit is purely mechanical. The same instance, the same `getImageSource()` result and the same `context` field are used. Null handling and control flow stay exactly as they are: the unchecked `imageSource` in the multi-image download check, the `bootUps.get(0)` access, and the `canLoadNow` gating. Those are out of scope here. To verify, I'd confirm the project compiles with no leftover `getInstanceHolder` references. I'd also run an existing strategy test, or a simple one that stubs the image source, to check each strategy still receives the image source and context it did before.